The interactive start runner launches the app on a simulated phone, but that phone has no photo library and no calendar provider. So any flow that picks a picture or writes bill reminders to the calendar dead-ends or fails when driven by hand. Today, a fake calendar exists only inside the bill pages test, and a fake photo library exists only inside the house-decorate test base. The runner should start with a few pictures and a working calendar, like a real device. The tests should keep using the same fakes, so the runner and the tests behave the same way.

Right now `MCBillPagesTest` declares `FakeCalendar` as a nested public static `ContentProvider`. It keeps every inserted row tagged with its table and a running `_id`, answers inserts with the table URI plus that id, lists ids per table on query, and on delete drops event rows whose `CALENDAR_ID` matches the first selection argument. Separately, `HDBase` has a package-private static `photos(int...)`. It writes one JPEG per colour into the cache directory and registers a "media" provider whose query returns a single `MatrixCursor` built up front. Both are useful to the start runner, but only the calendar is reachable from it, as a public nested class of a test class, while the photo helper is package-private in another package.

I plan to lift both into one holder class in `com.jalvira.yyhouse`, named for what the phone holds, and have the runner, `MCBillPagesTest` and the house-decorate tests all use it. I prefer this to copying the fakes into the runner, because copies would drift and the runner would stop matching what the tests check. The tests live in other packages, so `photos` becomes public, and so does the calendar's `rows(String)` helper, which is package-private today. The calendar's behaviour otherwise moves over unchanged.

One detail in `photos` needs care. The current provider hands back the same cursor on every query, so a caller that closes it after the first query leaves later queries with a spent cursor. That matters more in the runner, where a user may open the picker repeatedly. I keep the file paths and names as plain rows and probably build a fresh cursor per query.

Elsewhere, `MCBillPagesTest` imports the shared calendar and drops its now-unused content, cursor and URI imports. `HDBase` loses its helper and those imports, and its callers need to point at the shared method; I still need to check where those calls live. The runner registers the calendar under the calendar authority and seeds pictures at startup, and its doc says so. The existing bill tests passing unchanged against the moved calendar pins the behaviour. A repeated photo-library query returning the full set each time is worth checking too.